The add-number-to-ring screen has fallen out of step with the code it depends on. The ring-list entry input, the view model's phone-in-use check, the screen state's in-use flag, the shared composable helpers and the form-content class all use different names and shapes now. As a result the screen no longer builds. Bring it back in line so that a user can again add a labelled phone number to a ring list, see the "number already in use" warning with its two choices, and get form content that respects the scaffold's insets.

Right now the screen builds a RalriRoEntryInput from fields named isVerifiedNumber, label (wrapped with Optional.b), entryType and phoneNumber. Those names no longer match the generated input, and neither does the list-modification input the view model builds, which now takes entriesToAdd and id. I need to fill the entry's enabled, label, type and value fields, and wrap the label with Optional.present. The flag stays true, the type stays PHONE_NUMBER and the value stays screenNumber, so what gets submitted keeps the same meaning.

Several other references are stale too. The view model's in-use check is now checkIfPhoneNumberInUse, and the state flag that drives the dialog is phoneNumberInUseByAccount. The gating logic stays the same: the dialog shows while that flag is true and the user has not dismissed it. AddNumberComposables no longer has the old phoneInUse* functions. The confirm and dismiss labels now come from addAnywayButtonLabel and cancelButtonLabel, and I pass each one the button's row scope. The title and body are ready-made lambdas, phoneMatchTitleLambda and phoneMatchBodyLambda, so I pass them straight through instead of wrapping them again. The top bar also comes from a prebuilt lambda, dividerLambda. Judging by the name it is probably a divider rather than the old app bar, so that visual change is worth checking on a device.

AddNumberFormContent is now an internal class, and its parameters are named showLearnMore, numberState, labelState and onSubmit. The form inside it reads and writes numberState.value and labelState.value directly. I construct the class and invoke it with the scaffold content's padding. The old content block ignored that padding, so honouring it is an improvement rather than just a rename. I map the existing enabled value to showLearnMore as the caller passes it today. Whether that is the intended meaning still needs a look.

Tests should cover a few things. Submitting sends an entry with the enabled flag set, type PHONE_NUMBER, the typed number as its value and the label present. The dialog appears only when phoneNumberInUseByAccount is true and stays hidden once dismissed. The confirm button submits and the dismiss button closes the dialog. The padding reaches the form.